The accessory details and device-class code looks up UI text by raw phrase numbers such as 1021, 1257 or 4930. Nobody can tell which label a number stands for without looking it up. A wrong digit silently shows the wrong text. It is also hard to keep places that must produce the same label in sync: the details list builds a "Name:" label that the details menu later matches against. I want these lookups to go through readable, named phrase identifiers across the accessory code, with no change in the text users see.

Today `AccDevData` builds its details list by calling `PhraseTags.getPhraseText` with bare integers and appending a colon. It always adds the name row. It adds manufacturer and mount point only when the value is non-null and not empty. It adds the device class row when the value is non-null. The device-type row always shows the "peripheral" phrase, and the "configured" row always shows "yes". A separate method maps numeric device classes (1, 2, 6, 7, 34, 37, 38, 39) to phrases, again by raw number. None of this logic is wrong. The problem is that the numbers carry no meaning at the call site.

The clearest cost is the name label. `AccDetailsModel` rebuilds `getPhraseText(1021)+":"` and compares it to the `Info` name that `getDetailsData` produced. If one side changes its number and the other does not, the match fails quietly. With a shared symbolic identifier (I plan `PhraseTags.NAME`), both places visibly refer to the same phrase.

`PhraseTags` already exposes named, formatted phrases such as `ACCESSORY_CONNECTED_S` and `KEM_D`. Plain named phrase identifiers fit that existing style better than local constants in each class. A local table in `AccDevData` would not help `BTDevData`, `KEMDevData`, `AhdstDevData` or `AccListModel`, which use the same kind of numbers. So I'll make each `getPhraseText` call take a named `PhraseTags` member. I still need to confirm, or add, the matching definitions in `PhraseTags`, and check what type `getPhraseText` accepts. Each name must resolve to exactly the number it replaces: 1021, 1255 through 1265, 4240, 4241, 4930, 583 and so on.

The names must match meaning and not just be convenient. Phrase 1265 serves both device class 37 in `AccDevData` and `AhdstDevData.getName()`, so both get `ACCESSORY_ANALOG_HDSET`. Phrase 1271 appears many times in `KEMDevData` and becomes `ACCESSORY_ADDED` throughout. A few names need a closer look because their fit or casing is unclear. `Yes` and `Brightness` break the upper-case pattern. `BTPBAP_OTHER` is the label for device class 39. I'll keep whatever names `PhraseTags` settles on and leave the phrase numbers behind them unchanged. The default branch of the class switch and the empty-versus-null rules stay exactly as they are.

The same kind of edit runs through `BTDevData` (contact-sync alert text, the disconnecting status, attach and detach toasts), `KEMDevData` (added, no-power, max-KEM and out-of-service toasts, plus the generic KEM name), `AhdstDevData`, `AccDetailsModel`, and the brightness row in `AccListModel`. Other files probably use phrase numbers too and still need a look. Any raw numbers left in the files I touch need a separate decision about a fitting name.

A test should pin down that user-visible strings do not move. It should check that `getDetailsData` returns the same label and value texts, in the same order, under the same null and empty conditions. It should check that each handled device class maps to the same text as before, and that the details menu still finds the name row by its label. A simple check that each new identifier equals its former numeric ID would catch a mistyped mapping directly.